Every call to ServiceLocator.getInstance().get(...) has to cast its result, for example to EventBus or Picasso. This clutters the call sites and leaves type mistakes to show up only at runtime. Looking up a service by its class should give back that type directly, with no casting.

In the preferences fragment, onStart and onStop each look up EventBus through common.app.locator.ServiceLocator.getInstance().get(EventBus.class) and then cast the result to EventBus before calling register or unregister. The same cast-after-lookup pattern shows up for Picasso in ProfileAdapter, ShortcutHelper and SwitchMeService. The cast is needed because get probably returns Object. Since the class literal is already passed in, the locator can be made generic over that Class argument. Callers then get the right type back at compile time, and the cast at each call site becomes unnecessary.

Once the locator signature changes, I drop the casts at every call site. The try/catch blocks around register and unregister stay as they are, so exceptions are still swallowed. The internal cast inside the locator still needs a look, because that is where a mismatched registration would now fail. A test should check that get(EventBus.class) and get(Picasso.class) return the registered instances and that register and unregister still work from onStart and onStop.